The coroutine-creation helper in this file refers to continuation types from a `continuations` package rather than the standard library's coroutine machinery. Suspend lambdas passed to `createCoroutine` should be recognized by the real Kotlin runtime base class and built through its `create`, so coroutines start correctly.

Right now `createCoroutine` checks `block` against `BaseContinuation` from the `continuations` package and calls `create(receiver, completion)` on it. Otherwise it falls into the manual path that reads `completion.context` and compares it to `EmptyCoroutineContext`. Compiled suspend lambdas extend the Kotlin runtime's `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so the check probably fails for real lambdas and every call takes the slower fallback. I also need to make sure `ContinuationImpl`, which is probably used in that fallback, is the runtime class and not the local copy.

The fix is to import `BaseContinuationImpl` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal` and branch on `BaseContinuationImpl`. Those classes are internal to the stdlib, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is simpler than mirroring the classes or reflecting. A test should show that a plain suspend lambda with a receiver takes the `create` branch. It should also check that the returned continuation resumes `completion` with the lambda's result.